The local byte arrays in the Kerberos/SASL handshake of the SparkSQL connection are named firstByte, secondByte and thirdByte. The names are misleading: they are arrays, the first one is a multi-byte header rather than a byte, and "second" and "third" say nothing about the step each marks. The method's doc comment uses the same names, so it does not explain the exchange either. I want names and docs that say what each value is for, so the handshake can be read and maintained safely. The bytes sent on the wire must not change.

performKerberosHandshake runs the SASL exchange as a loop over step. At AUTH_STEP_START it sends the firstByte array, which is a twelve-byte header, together with the mechanism token. On later steps it copies the server's token out of impl.currentResult.buf, passes it to saslClient.respond, and sends the result. That token is prefixed with secondByte ({2}) when step is AUTH_STEP_RESPONSE and with thirdByte ({5}) when step is AUTH_STEP_FINAL. The names only give a position, so a reader has to trace the switch to learn that one array is the start header and the other two are status markers for the response and final steps.

I'm renaming them after their roles: startHeader, responseStatus and finalStatus. The contents and the control flow stay exactly the same. I'm keeping them as locals rather than moving them to class constants next to AUTH_STEP_RESPONSE and the other step values. That would be a bigger edit, and it would be worth doing only if other code needs these values, which I haven't checked. The Javadoc names the arrays directly, so I'm updating it in the same edit to keep the comment and the code in step.

The default branch assigns the final marker to clientResp and then reassigns it in the if/else on step. I'm leaving that structure as it is, so each branch still sends the same array as before. There are no other references to update, because all three names are scoped to this method. A test should capture the bytes sent at each step with a stub transport and assert they are unchanged. It should also check that a non-AUTH_STEP_RESPONSE acknowledgment still leads to error 7001.